The search screen's delayed-search handler still holds onto the activity that owns it, even though it is meant to rely only on a weak reference. It can also start a search after the user has closed the screen. Leaving the screen should let the activity be released, and no search should run once the screen is finishing.

Right now `myHandler` is a non-static inner class of `ConversationGlobalSearchActivity`. It keeps a `WeakReference<Activity>` in `mActivity`, but because it is an inner class it also holds an implicit strong reference to the enclosing activity. When it handles message 111 it calls `setUrl()` on that outer instance directly. So the weak reference achieves nothing: a queued delayed message keeps the activity alive. The null check also skips only the case where the activity has been collected. An activity that is finishing but not yet collected would still run the search.

My plan is to make the handler `static` and route the call through the weak reference, casting it to `ConversationGlobalSearchActivity` before calling `setUrl()`. I'll also bail out when `isFinishing()` returns true. The cast needs `setUrl` to be reachable from a static nested class; it sits in the same outer class, so that's probably fine. Anything else the handler body uses from the outer instance would have to be reached through that same reference, since a static class can't touch it directly. A test should check two things: with the activity finishing or collected, message 111 does nothing, and with a live activity and non-blank text, it triggers `setUrl()`.